In the media management list, fast scrolling can leave a row that now holds a video showing the wrong picture. It may be another item's image or an older video thumbnail. Each row should only ever show the thumbnail of the item it currently displays.

The adapter reuses view holders. For image items, Picasso loads into viewHolder.imageView. For video items, getVideoThumbnail is called with a callback that sets the bitmap unconditionally. When a row that was loading an image for its old item is rebound to a video, the pending Picasso request still targets the same ImageView and can land after the thumbnail. Likewise, a slow video thumbnail callback for a former item can overwrite the row after it has been rebound. Both are stale asynchronous writes into a recycled view.

I cancel any Picasso request on the ImageView when binding a video. In the callback I set the bitmap only if viewHolder.item is still the same item, compared by reference. That needs the holder to carry the current item, probably assigned earlier in onBindViewHolder, so I have to check that it is set on every bind path. Comparing by reference is enough because the callback only needs to know the row is still bound to this object.

I could instead tag the view or cancel the thumbnail task itself. But getVideoThumbnail offers no cancel handle that I can rely on, so the guard is the simpler fix. A test should rebind a holder from an image item, or from video A, to video B while the earlier load is pending. It should then confirm that only B's thumbnail stays visible.